Two problems in the settings screen. First, the recordings loss warning decides whether to mention server-side data based on whether the erasure inventory has finished loading, not on what the user actually chose to erase. It should reflect the user's choice. Second, the OK buttons in the erasure-failed and language dialogs are barely visible against the dialog background and need to be readable.

When `recordingsChoiceState` is non-null, `NewSettingsScreen` shows `RecordingsLossWarningDialog` and passes `includesServerData = uiState.erasureInventoryLoaded`. That flag only says whether the inventory has arrived. It does not say whether the pending erasure covers server data, so the warning's wording can disagree with the chosen action. The pending choice is the real source of truth. Inside the non-null check, `recordingsChoiceState` is probably a smart-cast Boolean that means "including server data", so I pass it straight through. I need to confirm its type and meaning where it is declared and set. If it were an enum or sealed type, the Boolean would have to be derived from it instead. A test should open the warning from both choices and check that the server-data wording follows the choice, whether or not the inventory is loaded.

The OK `TextButton`s in `DataErasureResultDialog` and `LanguageChoiceDialog` use `AppColors.surface` for their text. That is probably the same colour as the dialog container, so the text nearly disappears. The title in the language dialog already uses `AppColors.textPrimary`, so I use that for both buttons to keep them consistent.